The same loop that drains an InputStream into bytes, using a 4096-byte buffer and a ByteArrayOutputStream, is copied into FileStore's file reader, StringManagerUtil.getStringFromRaw and FileUntil.readFileToString. Keep one shared version so a fix or tweak happens in one place and callers behave the same.

In FileStore, the method that reads a file's bytes returns null for a null file. Otherwise it opens a FileInputStream in try-with-resources and drains it into a ByteArrayOutputStream 4096 bytes at a time. On IOException it prints the stack trace and returns null. getStringFromRaw and readFileToString run the same loop and then call toString("UTF-8"). FileUntil already holds the stream-handling helpers, so I'll add a public static byte-array reader there that throws IOException. Each caller keeps its own try/catch and null-on-failure behaviour. Throwing instead of returning null matters because callers need their own failure policy.

For the string callers, new String(bytes, "UTF-8") replaces out.toString("UTF-8"). Both decode the same bytes with the same charset, so output should match. Once the loop moves out, the ByteArrayOutputStream import is no longer needed in FileStore or StringManagerUtil. Tests should check that an empty stream gives an empty array, and that content longer than one buffer comes back intact.